The registration consent screen still drives NECT finalization and eGK device registration through the old SDK handle on the fragment, and it uses its own registration event type instead of the shared activation events that the rest of the flow now posts. So this screen no longer lines up with the activation flow around it. It should react to the shared activation events and start both activation paths through the fragment's authentication service, with the same arguments and result handling as today.

Right now `UserConsentEventHandler` takes `fragment.dorverixSdk` and calls `finalizeNect` for the FinalizeNect event. In the non-error branch of StartDeviceRegistration it calls `fragment.dorverixSdk.registerEgk` with the activation data, the activity, `coil.b(fragment, 1)` and a `RegistrationResultHandler`. The sibling `DeviceRegistrationAction` does the same registration through `dorverixSdkLazy.value`, so there are two ways to reach one service. I'm moving both onto `fragment.authService.value`, using `startActivation` for NECT and `activate` for eGK. The arguments and their order stay the same.

The handler refers to the event type as `UserConsentActivationForRegistrationEvent` throughout. Instead of rewriting every branch, I'll import `activation.ActivationEvent` under that alias, so the `is` checks read the same. That depends on the shared sealed class carrying the cases this file matches, such as FinalizeNect and StartDeviceRegistration, and probably the browser and cancel events it handles elsewhere. The new service methods take plain Kotlin function types, so I cast the callbacks: `nectActivationCallback` to `(String) -> Unit`, and `currentActivityProvider` and `RegistrationResultHandler` to `(Int, String?) -> Unit`. These are unchecked at compile time. If a class doesn't implement the function interface with that arity, the call fails at runtime. I still need to check `ParameterizedDispatchLambda` and `RegistrationResultHandler`. It's also unclear why something named an activity provider fits `(Int, String?) -> Unit`. The navigator dispatch for the browser header becomes `ConsentUiAction` with the same kind 0, fragment and options.

Tests should check three things. FinalizeNect calls `startActivation` with the case id and activity. StartDeviceRegistration's else path calls `activate` with the activation data. The browser path still passes `url` and `closeIcon` = "ic_browser_back", and then dismisses the fragment.